The four browse-history adapters (cars, series, news, forum posts) each carry their own copy of the same list storage, constructor copying, refresh, count and item lookup. Fixes have to be made four times and the copies can drift. That shared behaviour should live in one place, with each adapter keeping only its row layout.

Today BrowseForumAdapter extends BaseAdapter and keeps a private ArrayList of PostModel. Its constructor copies in a non-null list. replace clears the list, copies in the new one and calls notifyDataSetChanged. getCount and getItem read straight from that list. The car, series and news adapters do the same thing word for word, except that theirs is called update. The right fix is a package-private generic base, BrowseHistoryAdapter<T>, that owns mModels, the constructor, update, getCount and a typed getItem. Each adapter then calls super(models) and keeps its getItemId and getView.

I keep replace on the forum adapter because callers probably use that name. Whether anything else calls it still needs a look. replace now just forwards to update. mModels becomes package-visible rather than private, so the getView methods can still read it. The null-list case has to behave as before: an empty list and no crash. Tests should check that the constructor and replace/update accept null, that replace swaps the rows and notifies observers, and that getItem returns the typed model.